The API-level checks in the gallery activity compare Build.VERSION.SDK_INT with bare numbers like 8 and 9, so a reader has to recall which Android release each number means. These checks should name the release, matching the rest of the app, and behave exactly as they do now.

Two places in this activity gate on the platform version with bare integers. The save-path code takes the public Pictures directory when SDK_INT is at least 8 and builds the path by hand otherwise. setAsWallpaper takes its older route only when SDK_INT is below 9 and the InterstitialGate is not active. API 8 is FROYO and API 9 is GINGERBREAD, so I swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the comparisons keep exactly the same bounds. The existing comment that mentions API 8 still reads correctly beside the named constant.

I'm doing the same cleanup across the project at the same time. The content activity gets named version codes, Manifest.permission, PackageManager.PERMISSION_GRANTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. PlatformCheck uses N, MaxTextureSizeLinearLayout uses ICE_CREAM_SANDWICH, and FileAssetProvider uses MediaColumns.MIME_TYPE. None of this should change behaviour. A test only needs to pin down that each branch is still chosen at the same SDK boundary: 7 against 8 for the path, and 8 against 9 for the wallpaper route.

One thing I am deliberately not touching here is the string comparison `assetPath != ""`. It compares references rather than contents. Fixing it would change behaviour, so it belongs in its own change and still needs a look.